After the daily production report screen has fetched earlier days from the server, opening it again no longer lands on today. Instead it lands on an older date, because the history fetch moves the stored start of the synced window back by about eleven days. When the screen is reopened, it should still show today's report with today's printed items, whatever history has been synced. Staff open this screen to count today's production. Landing on a past day hides today's items and risks counts being entered against the wrong date.

When `BriroBexReportViewModel` has no `selectedBriroBexReport`, it picks the report date from `InventoryPreferences.getOrCreate(appContext).authToken`. It parses that value as ISO 8601 and falls back to `Date()`, then takes `startOfUtcDay()`. It reads the same preference in two other places. One is inside the map that decides whether a report is locked, as the day after the stored date at UTC midnight. The other is outside that map, where it decides whether to ask the server for the previous day.

The trouble is that `authToken` is also what the screen's history fetch updates. Once the days before today come back from the server, the synced window's start moves back and `authToken` ends up holding an older date. On the next open, the fallback to `Date()` no longer applies, so the report opens on that older day rather than today. The field names here are unclear for what they hold. The value the view model should use is the one in `sessionSecret`, not the window start in `authToken`.

I could patch only the first read, or clamp the parsed date to today. But the lock check and the previous-day check read the same stored value. If they read a different preference from the one that picks the report date, the lock and history logic would disagree with the date on screen. So I am switching all three reads to `sessionSecret` together. I am leaving the fallback to `Date()` when parsing fails as it is. Anything else that writes or reads these two preferences probably still needs a look to confirm the split.

The test for this screen needs some restructuring. Its `@Before` already clears the `instance` fields of `InventoryModule` and `InventoryDatabase` so each test starts like a fresh process. `InventoryPreferences` is also a singleton, and a value set by an earlier test would leak into this one. So I am adding it to that reset list and updating the comment to match. The setup I need is the same one the existing submit test uses: store 1234 signed in, two items printed today, the activity built, module 21 opened, and two items listed with the first row bound. I am moving that setup into a helper that returns the activity.

One thing in the existing test has to keep its order. It counts the inventory posts the shared backend already holds before it opens the screen, so only later posts count as its own. That count now happens before calling the helper, so it still comes before anything this test could post.

The new test opens the report through the helper, then waits until `authToken` is non-null, which shows the history fetch has written the window start. It then opens module 21 again and waits for two items. It asserts that `text_report_date` reads today's UTC start of day as formatted by `formatDateUtcSharedFormat`, and that the adapter still holds both items. That pins the exact regression: a reopen after a history sync must not move the shown date off today.